Colour-packing and colour-box helpers live under several inconsistent names across the pixel tasks and effects. ShadowHighlightTask still calls them under the old name, which no longer matches the rest of the image code. It should use the single shared colour utility so that all pixel filters resolve colour helpers the same way and keep compiling as they move over.

ShadowHighlightTask walks a row of pixels and splits each one into red, green, blue and the alpha bits. If a pixel falls inside the min/max colour box (the check passes true as its last argument), it keeps shadowPercent of its colour plus a share of its max channel. Otherwise it does the same with highlightPercent. It then ORs the alpha back onto a packed RGB value. Both the box test and the packing go through ColorOps. The sibling tasks, such as ColorMatrixTask, ChannelKernelTask and HslAdjustTask, are moving their packing calls to ColorUtil, so this file has to move as well or it ends up on a different helper.

The fix is a straight rename of the three call sites to ColorUtil.isInColorBox and ColorUtil.packRgb, with the same arguments. The maths, the inclusive flag and the alpha handling stay exactly as they are. I still need to check that ColorUtil's versions behave the same, especially how packRgb handles values outside 0–255 and whether the box bounds are inclusive. A test should pin down pixels on the box edges and the alpha preservation, for both the shadow and the highlight branches.